The position category filter screen does not work properly today. Its list never gets an adapter until filters arrive, so it can stay empty. The confirm button is wired to an outdated binding package, an outdated next-button state shape and an old save call. The screen should build against the current generated bindings, show its categories, enable confirm correctly and finish the filter flow when confirmed.

TorvaVoFilterFragment imports CategoriesFilterBinding from app.ui.binding2, but the binding is generated under com.zenterel.zenterel.databinding, and CompanyCategoriesFilterFragment is moving to that package too. The shouldDisplayNextButton observer assigns its value straight to isEnabled, yet the sibling screens now read `.value` from their next-button state. So the emitted item is probably a wrapper now, and I read `enabled.value`. Confirm calls viewModel.saveFilters(). I'll switch it to onFinishInteractions(), which I expect the view model to offer as the single way to end the flow, mirroring onConfirmClick on the start-date screen. That still needs a look.

The recycler view only gets its TorvaVoAdapter from the filters observer, so the list has no adapter at all until data arrives. I create TorvaVoAdapter(emptyList(), this) and attach it to binding!!.recyclerView before the observers, so the list is never adapterless. I need to check that the filters observer then feeds this same presenter and does not replace it. A Robolectric test in SearchScreensTest should open this screen, check the rows appear and confirm enables, tick a category, confirm, and assert the filtered job ids.